ListenerManager has several local variables with cryptic one- or two-letter names. In the static release path the count returned by remove() is called mc, and the cache cleanup loop calls the dereferenced manager l. The instance remove() uses i, and both onMessage and onStatus hold the DMS timing token in t0. Anyone reading or maintaining the reference-counting and timing logic has to work out what each of these holds. The names should say what the values mean, and behaviour must stay exactly the same: same counts, same cleanup, same start/abort/stop calls.

The class counts references through mReferenceCount. The instance remove() decrements it, and when the result is zero or less it releases the message receiver and the status receiver and closes the status reporter. It then returns the decremented value, which sits in a local named i. The static release path calls lm.remove() and stores the result in mc. When mc is zero it walks the cache entries and drops any whose WeakReference has been cleared or whose manager reports getReferences() of zero. In that loop the dereferenced value is named l, which is easy to misread as the digit 1. It then returns mc. In onMessage and onStatus, t0 receives the value of mProcess.start() when mUseDMS is set. That value is later handed to abort(t0) in the discard branch or to stop(t0) in the finally block.

None of this is wrong, but the names hide meaning. mc, i and the returned value are all the same concept, the remaining reference count. I'll call it references in both methods so the two read consistently and match getReferences(). The cache loop variable becomes manager, since it is a ListenerManager pulled out of the weak reference. t0 becomes startTime, because it is the token from start() that abort and stop expect back. I'm keeping this to local variables only. Renaming fields like mReferenceCount or methods like remove() would ripple into callers, and that is not what's needed here.

I have to check scope. In the static method, references is local, and the loop variable manager must not shadow anything in the enclosing static scope. lm stays as is, because it is not part of the confusion I'm fixing. In remove() and in the two handlers, references and startTime don't collide with any fields I can find, though I should grep to confirm there is no field of those exact names that a reader might confuse. Every use has to be renamed consistently: the declaration, the condition, the return, the abort call and the stop call. A missed one would either fail to compile or, if a same-named field existed, silently bind to the wrong thing.

The behaviour to preserve includes the <= 0 check in remove() and the == 0 check that triggers cache cleanup. The discard flag must still suppress stop() after abort(). The cleanup still calls entries.remove(entry) while iterating, and I'm leaving that untouched on purpose because it is outside the scope of a rename.

No new tests are strictly required, but existing coverage should pin the contract. Releasing the last reference must return zero, trigger receiver release, and remove dead or zero-reference entries from the cache. With DMS enabled, a dispatched message must lead to stop with the start value, and an unmatched callback must lead to abort without a stop. Those should pass unchanged.